When I save with the sort option turned on, the file comes out with its keys in sorted order, but the document open in the app is also reordered in place. The tree view doesn't keep up. Rows and their summaries still show the old order, including the inline preview of a nested object's properties. What I see on screen then no longer matches the document in memory. After a sorted save, the view should show the sorted order, summaries included. A save without sorting should leave the view exactly as it was.

Today `save` in `MainActivity` hands the root node, `path.get(0)`, to `SaveJsonAsync` along with the `SaveOptions`. The callback only reports a failure message or acts on the saved file. When `should_sort` is set, the root document is reordered in place, but nothing tells the UI. Each `JBase` node apparently caches its summary text, so even a redraw would reuse strings built from the old order. A nested object's summary, such as "c: 1, d: 2", would still read "d: 2, c: 1".

Calling `refresh()` alone is not enough, because the stale text lives in each node's cache, not in the adapter. Clearing only the root's cache is not enough either, since every nested object's preview may have changed. So I'll add a small recursive helper. It calls `clearCache()` on a node and then recurses through `node.items`, and I'll call it from the save callback, followed by `refresh()`, only when `should_sort` is true. Keeping it behind that flag means unsorted saves and shares don't redo any work. I'll put it before the failure check, since the sort probably happens before the write is attempted. If so, even a failed write could leave the tree reordered. I'll double-check that in `SaveJsonAsync`.

The current test fixture is a poor probe, because `"a"` is an array, `[2,1]`. Arrays keep their order, so a stale summary would never show. I'll change the fixture to a nested object, `{"d":2,"c":1}`, so sorting changes both the top-level order and a child's summary. The expected indented file, the compact shared text and the share-dialog output all need to match the new fixture.

In `savesWithTheChosenIndentAndOrder`, I'll record the first two rows right after opening, using the `rowText` helper, which probably already exists in `AppTest` but needs a look. After the failed saves (empty name, then "no-such-folder/out"), I'll assert the rows are unchanged. After the sorted, indented save, I'll check that row 0 reads "a|2 properties|c: 1, d: 2" and row 1 reads "b|1|". That pins down both the reordering and the rebuilt nested summary.